The shared colour palette class is being renamed from PaletteColors to AppColors. The terminal connections list cell still refers to the old name and will not compile once the rename lands. It needs to use the renamed palette, and the row background must stay exactly as it is now.

In SelectableTerminalConnectionsListCellKt, the row colour depends on the session type. For a TypedSessionId.Terminal, it is computed from the item's accent and background colours. For any other session, ThemedColors.pick chooses between PaletteColors.getCellBackgroundPrimary and getCellBackgroundSecondary. The palette class is being renamed to AppColors across the codebase. The port forwarding cell, the password strength indicator, the strength segment and the terms of service view all move to it in the same way. This file is one of the callers that has to follow.

The accessor names and the ThemedColors.pick arguments do not change, so the fix here is a one-for-one swap. I change the import and the two getter calls in the non-terminal branch. The terminal branch is untouched. I considered a forwarding alias under the old name but rejected it, because it would keep two names alive for one palette.

Other files also pick up changes such as Composer.Companion.getEmpty and a layout bridge. This file needs neither of those, and I will check it for any other remaining PaletteColors references. A compile check plus a quick look at a non-terminal row in both themes should confirm the backgrounds are unchanged.